In the main screen, the cart badge on the toolbar stacks up. Each time the cart menu position is selected again, another badge is drawn over the old one. The back-press reset timer also keeps running after it fires. The toolbar should show exactly one up-to-date cart badge, and no timers should be left behind.

When selectedPosition is 6L, the code builds a new BadgeDrawable with BadgeDrawable.create, sets it to red, and sets its number to the cart item count. That block probably attaches it to binding.toolbar on R.id.cart_item. The earlier badge is never detached, so coming back to this position leaves old badges stuck on the toolbar, some with stale counts. I'll check whether the badge field is initialized and, if it is, call BadgeUtils.detachBadgeDrawable on the toolbar item before creating the new one. The isInitialized check is needed because the field is lateinit and the first pass has no badge yet. Reusing one badge and only updating its number would also work. Detaching first keeps the existing create-and-attach flow as it is.

In the back-press handler, the TimerTask resets numberOfBackPresses but never ends its Timer, so that thread stays alive. I'll call timer.cancel() inside run(). The timer is probably created fresh each time, so ending it after its single task runs is fine. A test should select the cart position several times and assert the toolbar carries only one badge, and that its number matches getCartItems().size.